Across the lesson screens, every lookup of a CodeView in onCreate still carries an explicit (CodeView) cast on the result of findViewById. The cast is redundant because the type of the field it is assigned to is enough. It clutters every lesson activity, and the IDE flags it as a redundant cast. The goal is to drop these casts in this while-loop lesson and in the other lesson activities, so the code reads cleanly. Each screen must behave exactly as it does now: same views, same themes, same displayed code.

Right now onCreate wires up five views, codeview1 through codeview5. Each one is fetched with findViewById(R.id.code_view1) through code_view5 and explicitly cast to CodeView. It then gets a theme, ANDROIDSTUDIO or ARDUINO_LIGHT, and a showCode string. The cast does nothing useful. findViewById is generic in current Android and AppCompat, so the type is inferred from the field it is assigned to. That is why the IDE reports it as redundant.

I could keep the casts, or switch to view binding. View binding would mean touching layouts and build config for a lesson app that only needs tidier code, so I won't. Removing the cast is the smallest edit and leaves behaviour unchanged. The themes, the IDs and the showCode text all stay exactly the same, including the commented expected-output blocks. I should not touch the loop samples or their outputs while doing this. The same mechanical edit applies across the other lesson activities, such as jv6, jv16, jv38, jv4 and cs24.

In jv6 and jv4, the view for code_view4 is assigned to codeview3. That looks odd, but it is out of scope, and I keep it as it is. The one thing to confirm is that each field is declared as CodeView. Otherwise, type inference would pick a different type or fail to compile. There is no logic to test. A build that compiles, plus opening a lesson screen to see the five code blocks still themed and filled, is enough to pin this down.